The dial test in KeyPadFragmentTest checks more than the keypad is responsible for. It pins the call's media type as video as well as the dialled target. The test should only check what dialling does, reaching account "2". Media-type checks belong with the detail-screen tests. The imports should also be trimmed to match the leaner test suite.

Right now the keypad dial test presses "02" and checks that dial() gives "13800000002". It waits until RongCallClient reports a call session, then stores it in a RongCallSession local and asserts two things: the target id is "2" and the media type is RongCallKit's CALL_MEDIA_TYPE_VIDEO. The media-type assertion ties the keypad test to call-setup details it doesn't own. DetailActivityTest already asserts the video media type for the call button, so I'll keep a single check here: that the current session's target id is "2", read straight off RongCallClient.

With that done, the RongCallSession and RongCallKit imports are no longer used and can go. The sibling tests are switching to a wildcard import of org.junit.Assert, so I'll do the same here in place of the separate assertEquals and assertNull imports. The await on a non-null session still protects the getTargetId call from a null session.